The group calls fail before any request goes out. Entering a group, fetching its online count, applying to join, and agreeing to an invite all send their parameters as a form field map, and Retrofit rejects these methods. The result is that a user cannot enter or join a gossip group, and the group chat never opens. These calls need to post their fields normally.

In TeamDetailApi, enterGroup, getOnlineNum, memberApply and agreeJoin each take a @FieldMap parameter typed Map<String, Any>. Kotlin compiles that value type for Java as a wildcard, Map<String, ? extends Object>. Retrofit checks the generic type of a field map parameter and refuses a wildcard, so creating the service method throws and the request is never sent. The fix is to keep the plain value type. I am marking the value type with @JvmSuppressWildcards on each of the four parameters. The other methods in the interface probably have no field maps and don't need it.

I could put the annotation on the whole interface, the way BalanceApi, OnlineApi and DetailApi are handled. Per-parameter is narrower, though, and it matches what TeamSessionApi does for its own field maps. Callers don't change, because mapOf("groupId" to groupId) still fits the signature. Null values stay rejected by Retrofit either way. A test should call enterGroup and memberApply through the app's real retrofit instance against the server, then route into the group chat and check that the flow behind it works.